The home screen's playlist news list and the favourite-riders feed still open the older view models: provider 25 builds the old HomeViewModel and provider 49 builds the old NewsListViewModel fed by UserPreferences. These screens should instead run on the app's own home news list and favourites view models. The playlist list should come a page at a time from the content server, and the favourites feed should show articles about the signed-in user's favourite riders, or an empty list when there are none. Failures should surface as errors, not crashes.

Right now `pendingViewModel` handles provider 25 by building `home.screen.HomeViewModel` from the saved state, the dispatcher provider, `createPlaylistViewModelFactory()` and `sportsDataUseCase`. It handles 49 by assembling a `UserPreferences` from the content config holder, auth, the user repository and a fresh `SponsorInjector`, then passing that to `home.screen.NewsListViewModel` along with the URL provider, Lokalise resources and sports data. I want both ids served from `SwitchingProvider2`'s main dispatch, next to the schedule tab at 42, and dropped from `pendingViewModel` along with their now-unused imports.

For 25 I build the home package's `NewsListViewModel` on a small `HomeNewsListingUseCase` that wraps the playlist repository. For 49 I build `UserFavouritesContentViewModel` on a `FavouriteRidersContentUseCase` that takes the user use case, a `ContentApi` built from the URL provider, and an article mapper. I prefer narrow use cases over reusing `UserPreferences`. The old favourites path needed the sponsor injector and the user repository only to reach the riders, and the new view model only asks for a page of items. The casts on `playlistRepository` and `localeProvider`, and the use of `createConsentUseCases()` as the mapper, still need a look. So does whether the use case's `internal` constructor is reachable from here. The view model file also has to move to the app's `UiIntent`, `DispatcherProvider`, `UrlProvider` and Lokalise types, with `screenState` and `sendEffect` in place of the old accessors.

The edge cases are these. A null playlist id gives `ErrorType.Unknown`. Any other exception becomes a network error, but `CancellationException` is rethrown. A user who is not logged in, or has no favourite riders, gets an empty collection without a server call. Missing page info falls back to the requested page and size. Tests should pin down that ids 25 and 49 produce the new view model types, that favourite rider references are joined in priority order, and each of those failure and empty paths.